WeChat login never completes. The login page can send an auth request to WeChat, but when WeChat answers there is nothing in the app that receives the answer. The returned auth code therefore never reaches the login page, and the user stays logged out. An accepted WeChat answer should log the user in on whichever login page is currently open, and that page should then close. If the user cancels inside WeChat, the page should stay open and no login should happen. The test should cover the real path WeChat answers through.

At present the login page has an `onWechatCode` entry, and the existing test calls it directly on the page. That shows login works once a code arrives, but it proves nothing about how the code gets there. WeChat sends its response to an entry activity in the app's `wxapi` package, and the app has none yet, so the code from a real answer is lost. I'm adding `WXEntryActivity`. It passes its intent to the WeChat API's `handleIntent` and then finishes. In `onResp` it forwards the code only when the response is a `SendAuth.Resp` with `ERR_OK`.

The entry activity has to find the login page. Passing the code through an intent extra would start a new page, so instead the login page publishes itself. It gets a static `open` property with a private setter. `onCreate` sets it, and `onDestroy` clears it, but only if it still points to this instance, so a newer page is not cleared by an older one being torn down. If no page is open, the answer is dropped.

The test has to drive this real route. A helper builds the entry activity with Robolectric, feeds it a `SendAuth.Resp` with a given error code, and checks that the entry activity is finishing. The test first sends a cancel (`ERR_USER_CANCEL`), waits briefly and idles the main looper, then asserts that the page is not finishing and `SessionStore` reports logged out. It then sends `ERR_OK` and waits for the page to finish and the session to be logged in. The test needs imports for `assertFalse`, `ShadowLooper`, `BaseResp`, `SendAuth`, and the entry activity. The SDK config's WeChat app id probably needs to be available under test for `onCreate`; I still need to check that.